The CourseDetailsActivity test in CourseTabTest waits for the course report item to become clickable before clicking it. That condition doesn't reliably show that the report data has loaded, so the test can be flaky or pass for the wrong reason. The test should wait until the course's report response has actually arrived.

Right now the test builds CourseDetailsActivity, checks the teacher info, and then uses Backend.waitFor to wait until the CourseItemView for the course report is clickable before calling performClick. It then expects the next started activity to carry the report_page?id=107 URL. Whether the view is clickable probably says nothing about whether the report_10005 response has come back. It may already be clickable from layout, so the wait can finish at once, before the id the click depends on is set.

I want to wait on something that clearly follows the backend answer. The knowledge-blocks container, rl_container, becomes visible once report_10005 has answered, so I'll wait for its visibility to be View.VISIBLE. I'll add a comment saying why this is the signal. I still need to check that rl_container only turns visible after that response. The click and the URL assertion stay the same, so the test still checks that the report id is carried into the URL.